The bottom popup's show-end listener doesn't build. It imports DynamicAnimation from an unclear `b.l.a` package. Its `onAnimationEnd` signature doesn't match the AndroidX listener interface. It also publishes its state through a call the event subject doesn't offer. It should build against AndroidX and the subject's real API, with behaviour unchanged.

When the animation ends, `BaseBottomPopupShowListener.onAnimationEnd` does three things in order. It resets the popup's state holder if the popup is dismissable. It then publishes `PopupMovementState(SheetState.SHOWN, 0, 2)` on the state subject, and finally invokes `onHide`. The method is declared with a parameterised `DynamicAnimation<DynamicAnimation<?>>`, so with `@Override` it doesn't line up with the AndroidX `OnAnimationEndListener`, which takes a plain `DynamicAnimation` first argument. The `post` call on `stateSubject.subject` probably doesn't exist on the subject type either. Other call sites publish through `onNext`.

I'll switch the import to `androidx.dynamicanimation.animation.DynamicAnimation` and use the plain parameter type. I'll also publish with `onNext` instead of adding a `post` wrapper, so this matches the other bus call sites. The order has to stay the same: the reset only when dismissable, and the state emitted before `onHide` runs, as the comment says. The hide, driving-mode, zone-code and transition-end listeners need the same signature fix. A test should check that SHOWN is emitted before `onHide` is invoked, and that the reset happens only for dismissable popups.